On a device connected to mobile data, any radio subtype that is not explicitly listed is reported as OFFLINE even though the network is available. Callers then treat a working connection as no connection. Unknown mobile subtypes should be reported as a usable real mobile network.

Right now mapMobileSubtype switches on the TelephonyManager subtype. The first group of cases, starting with GPRS and EDGE, sets mNetworkType to MOBILE, and the second group sets it to REALMOBILE. The default branch sets OFFLINE and logs "network isAvailable but mobile network subtype is unknown!". The log message itself admits the network is up, so OFFLINE is simply wrong. Newer radio types, or vendor-specific values the list has never heard of, end up looking like no connectivity at all.

I'll make the default branch assign REALMOBILE and keep the error log, so unknown subtypes still show up in diagnostics. I'll also update the method comment, which currently says unlisted subtypes count as OFFLINE. I could add each new subtype constant to the list, but that never ends, since unknown values keep appearing. Falling back to the faster category seems the better bet, because unknown subtypes are probably newer technologies.

Some callers may branch on OFFLINE or MOBILE, for example to throttle traffic, so those still need a look. A test should feed an unrecognised subtype value and check that the result is REALMOBILE and not OFFLINE. It should also check that a listed subtype such as GPRS still maps to MOBILE.